The offline action queue's rules for reading an "ownerId:userId" identity key, for cutting a legacy user key down to its first two parts, and for deleting an item's photo attachments can only be reached from inside the queue. Tests and other parts of the app need these rules on their own, without building a queue backed by a Context, so they can be exercised and checked directly.

Today `remove` looks the item up first, so its `ktpPhotoPath` and `housePhotoPath` are still there, and passes it to `deleteAttachments` as a function reference. After that it saves the list without the item. That cleanup, and probably the identity-key parsing, sits inside `OfflineActionQueue`. Reaching it means creating the class with a Context. I want top-level functions in the same package instead. `mobileIdentityIds` accepts a key only if it splits on ':' into exactly two parts and both parse as positive integers; otherwise it returns null. `normalizedLegacyIdentityKey` returns an empty string when there are fewer than two parts, and otherwise joins only the first two with ':'. Extra segments are dropped and no numeric check is made. I'm keeping that loose on purpose, so it is distinct from the strict parser.

Making attachment deletion an extension on `OfflineActionQueueItem` needs no queue state. `remove` then just calls `item.deleteAttachments()`, and that needs a `java.io.File` import here. Blank paths are skipped, and each delete runs in `runCatching`, so a missing or undeletable file can't stop the removal. Any remaining member of the same name and its other callers still need a look. Tests should pin down keys with zero or negative ids, three-part keys, short legacy keys, and that removing an item deletes both photo files while ignoring blank paths.